The full-screen image viewer loads its picture through a cryptically named loader class (d_2) and a one-letter method, so nobody can tell what the call does. It should use the image loader by its real, readable API, like the other screens, and keep showing the same image.

Today ShowImageFullScreenActivity takes imgUrl from the intent and calls d_2.a().a(imgUrl, photoView, ImageOptions.profileImageOptions) inside a try/catch that only prints the stack trace. From the arguments this looks like a singleton image loader being asked to display a URL into a view. The adapters and callbacks are moving to the Universal Image Loader names at the same time, ImageLoader.getInstance() and displayImage. I want this activity to match them, so the project uses one consistent API. The other option is to keep d_2 here, but then this file would be the only one still using an unclear name.

This is a rename only, not a change in behaviour. The URL, the target PhotoView, the profileImageOptions and the surrounding try/catch all stay exactly the same. A null imgUrl still goes straight to the loader, as it does now. The only other edit in this file is the import line. A quick check on a device should confirm that the image still appears in the PhotoView and that failures are still caught.